The dispatch glue in DispatchFunction no longer matches the APIs it calls, so the file does not compile. Case 5 casts to a nested Ktor timeout config type that does not match the one BailianParaformerApi.configureTimeouts takes. The battery listener and the traffic classifier plugin are referenced by names that are out of date. The dispatch paths for ASR timeouts, battery percent updates and WebSocket client setup need to build and work again.

DispatchFunction routes an untyped p1 by kind. Case 5 casts p1 to HttpTimeout.HttpTimeoutCapabilityConfiguration and hands it to BailianParaformerApi.configureTimeouts. That method takes an HttpTimeoutConfig and sets request and socket timeouts to 30_000L. It is also being opened up from private so this call can reach it. The right fix is to cast p1 to HttpTimeoutConfig and import that type in place of HttpTimeout. Keeping the old nested type with some bridging would only preserve a mismatch. Case 21 calls BatteryOverlayHost.onPercentChanged. The nullable listener there is probably exposed as dataListener now, so I switch to that and keep the safe call, which drops the percent when no listener is set. In the WebSocket config case, the classifier plugin is probably named TrafficUsagePlugin now, so that is what gets installed. It stays after WebSockets, as the comment there says.

Other code is moving the same way. The plugin's collecting lambda now reads TrafficFeatureKey and TrafficSourceKey in place of attributes on TrafficUsageClassifier. I still need to check that BatteryOverlayHost and TrafficUsageClassifier really expose the new names. A test should pin three things. Case 5 with an HttpTimeoutConfig leaves both timeouts at 30_000L. Case 21 reaches the listener when one is set and does nothing when none is. Case 24 installs WebSockets and then the traffic plugin.